When sharing the stream invite QR code image and no app can handle the share, nothing visible happens. The error is only logged, so the user has no idea the share failed. They should be told that sharing did not happen.

Right now, in StreamInviteQRCodeActivity, the share path builds an intent and gets a content Uri from SizeFormatter.getUriForFile. It attaches the Uri as EXTRA_STREAM, grants permissions with SizeFormatter.grantUriPermissions and calls startActivity. If no component can take the intent, startActivity throws ActivityNotFoundException. The catch only calls printStackTrace, so the tap looks like it did nothing. The comment above the try openly admits the user gets no message.

I want to keep the try/catch and the logging, and add a short toast inside the catch. ToastUtils.show with the existing sharing_toast_didNotShare_title string seems right. Reusing that string probably keeps the wording the same as other share failures and needs no new translations, but I should confirm it exists in every locale. A dialog would be too heavy for this. Using StreamInviteQRCodeActivity.this as the context matches the other calls here. I'll update the comment so it says the user is now informed. A test should force ActivityNotFoundException, for example by having no share handler, and check that the toast with that string appears and the activity does not crash.